The settings page no longer builds against the current shared helpers. It still refers to the old lazy-value type and field for the kernel version row, a field-list type, a custom iterator cast, and an old unit type for callback results. It also calls a holder method under a name that is no longer used and passes an extra argument to the backup and restore actions. The page should compile again and behave as before. The version rows, the overlay field list, the caption layout row and the backup and restore entries should still appear and respond as they do now.

The settings page builds its rows through ViewHolder.addItem$default and several small callbacks. Right now the kernel version row reads its value from Native.kernelVersion, typed as LazyValue. The full-screen info section takes a FieldList from ReportFieldUtil.buildFieldDescriptors(true) and casts its list iterator to FieldListIterator, in two places. The two toggle branches store AppUnit.INSTANCE in a local typed AppUnit. The caption position row is attached with holder.addCustomView(layout, 16). The backup and restore entries build SettingsAction2 with the holder, the view and a code, 14 for backup and 16 for restore.

None of this fits the shared types any more. AppUnit has become a plain holder class, and its INSTANCE field is typed Unit. A local declared as AppUnit can therefore no longer take that value, so those locals have to be typed Unit. The audio switch task already reads Native.pool as a SynchronizedLazy, which suggests LazyValue is gone as a type. The kernel version row should read Native.pool in the same way. Its value is still cast to String, and the rest of the addItem$default call stays as it is. What buildFieldDescriptors returns is now a MenuList. Nothing in the loop needs more than hasNext and the usual iteration calls, so I can keep the iterator as a plain ListIterator and drop the cast to a custom iterator type.

I could add shims that keep the old names alive: a LazyValue alias, a FieldListIterator subclass, or an addCustomView overload. The other files are moving away from those names, though, and shims would leave two spellings of the same idea in the code. I would rather point this page at the current names. That means calling holder.addItem(layout, 16) for the caption row and calling the two-argument SettingsAction2 constructor with the view and the code. The action codes 14 and 16 must stay exactly as they are, because they pick which action runs. I still need to look at SettingsAction2 and confirm that it reaches everything it used to get from the holder through the view. I also need to confirm that the two-argument addItem on the holder attaches a custom view the way the old method did.

There are a few edge cases. In the overlay loop, the null and isEmpty guard around the iterator stays the same. Only the variable's declared type changes, so iteration order and the early exit when hasNext is false are not affected. The second loop returns AppUnit.INSTANCE when it runs out, and that still works, since that value is now a Unit. In the toggle branches, the done local is only returned or compared, so retyping it should not change the control flow. I must leave the LicenseManager logic in those branches exactly as it is.

Other call sites that still use LazyValue, FieldListIterator, addCustomView or the three-argument SettingsAction2 need the same treatment. A project-wide search should turn them up. ViewHolder itself should be checked to make sure addItem(View, int) exists with that meaning.

For tests, the page should first of all compile. I would then render it and check four things. The kernel version row shows the string from Native.pool. The full-screen info section lists every descriptor that buildFieldDescriptors(true) returns, in the same order. The caption position row appears with its top margin. The backup and restore entries fire codes 14 and 16 when the view is not animating, and have no action while it is animating.